The room-pulse loop in roomClosed still reads the device's part in the room through the old role field and enum, while the session now carries it as `host` with values HOST and CONVIDADO. It should use the current session model so it compiles and keeps its behavior.

Right now roomClosed decides two things from `session.role` compared against `Role` values. The first is the pulse interval: 5000 ms for a CONVIDADO, 20000 ms otherwise. The second is whether a 404 from sendRoomPulse lets the HOST recreate the room from `session.request`. Elsewhere the session type now exposes the device's part as `session.host` of type `RelayHost`, so these two comparisons point at a field and enum that the session no longer uses. MainActivity already reads `session.host` against `RelayHost.CONVIDADO`.

The fix is to switch both checks to `session.host` and `RelayHost`, leaving the logic as it is. The 5 s / 20 s split, the 404-only handling, and the `req != null` guard stay the same. The file's imports probably also need to pick up `app.net.RelayHost` in place of the old Role. A test should check that a guest pulses at 5000 ms and a host at 20000 ms, and that on a 404 only a HOST with a non-null request recreates the room.